Kafka channels do not pick up the application's OpenTelemetry setup. The connector's sources and sinks are meant to trace with the default OpenTelemetry instance from the container, but nothing supplies that instance to the connector bean. As a result, messages consumed or produced through Kafka channels carry no spans, or they fall back to some global instance that the application never configured. The connector should trace with the same OpenTelemetry the rest of the application uses, and it should still start cleanly when no OpenTelemetry bean exists.

The connector's bean class builds a set of injection suppliers in its constructor. One holds the interceptor provider, and several are InstanceProvider suppliers for fields such as serializationFailureHandlers. In doCreate it resolves each supplier in a child creational context and assigns the result to the matching field on KafkaConnector. Each assignment sits in its own try block, which wraps a RuntimeException with a message naming the injection point. The openTelemetryInstance field on KafkaConnector has no supplier, so the bean leaves it unset. The sources and sinks then have nothing to trace with.

I am adding an eleventh provider supplier in the same style. It is a FixedValueSupplier around an InstanceProvider whose type is Instance<OpenTelemetry> with the default qualifiers and @Inject, and it points at the openTelemetryInstance field found through Reflections.findField. An Instance is the right shape, not a direct OpenTelemetry injection, because it lets the connector check whether a bean is resolvable. An application without the OpenTelemetry extension should not fail deployment on an unsatisfied dependency. I load the OpenTelemetry class by name through Class.forName with initialize set to false, using the context class loader. The surrounding catch already rethrows failures, but if that class is absent from the classpath, constructing the bean would throw. It still needs a check that the API jar is always present alongside the connector, or that a missing class is acceptable there. The assignment in doCreate follows the existing pattern. It happens before the instance is marked constructed and before init() runs, so the field is ready when init() or channel creation reads it.

A test should confirm two things. With an OpenTelemetry bean present, a Kafka channel produces spans from that bean. With no such bean, the connector still starts and the injected Instance reports itself as unsatisfied instead of throwing.